The hair, item, buff and prefix chooser cell renderers each repeat the same rendering code: font, list border, and three background colours for normal, selected and focused cells. Only the icon and colour set differ. A styling change has to be made four times and they drift apart; the hair chooser, for instance, cannot mark the current style in bold. They should share one behaviour.

Today each renderer extends DefaultListCellRenderer and overrides getListCellRendererComponent on its own. They all set fontSsP14 (or fontSsB14 for the slot's current object), apply GUI.borderList, and pick the background from their own GUI colour trio. HairCellRenderer has no current object at all. It also guards with instanceof, because a combo box may measure cells with a value that is not a HairObject. Prefix shows no icon; item and buff cast straight to their type. I will move the shared logic into one base renderer. It takes the three colours in its constructor, holds the current object as a plain Object, and asks a protected hook for the icon, which returns null by default. Each subclass then only passes its colours and supplies its icon. Prefix needs just the constructor.

The hair renderer must keep returning null for non-hair values rather than casting. Widening setCurrentObject from typed parameters to Object should still compile for existing callers, but those call sites probably deserve a look. Prefix's serialVersionUID moves to the base class, so Prefix gets a fresh one. Tests should check the colour chosen in each of the selected, focused and plain states, bold only for the current object, and that hair handles a non-hair value without an exception.